When a type-2 (pin) shortcut has no intents, this code reports an unknown error but then keeps going. It still calls `intents.first()` on the empty list, so the launcher crashes right after telling the user something went wrong. The launch should stop cleanly after the error is reported.

Separately, the error-reporting helper and the screen-bounds helper are moving to the package that already holds the other shared helpers this file uses. Call sites should use them from there, without going through an instance accessor.

Today the type-2 branch checks `intents.isEmpty()` and calls `ErrorLogger.instance.reportUnknownError` with a "no intent found" exception. Nothing after that check ends the branch, so it always falls through to `root.settings.onPinResult(intents.first())`. On an empty list that throws, and the user gets an error report followed by a crash. The fix is an early `return` right after the report, which also skips `openDefault`. That matches what the branch plainly means: with no intent there is nothing to pin or open. I prefer the return to wrapping the rest in an else, because it keeps the flow flat like the surrounding catch blocks.

The other part is the relocation. `ErrorLogger` and `getScreenBounds` now come from `app.purchase` instead of `common`. `ErrorLogger` is probably a singleton object, so every `ErrorLogger.instance.x(context)` becomes `ErrorLogger.x(context)`. In this file that covers the three `showShortcutError` catch paths, the `reportUnknownError` call and the `showUnknownError` fallback when the view is null. The SecurityException path keeps its condition: no error is shown if a permission request was launched for a single intent. Other files that import `common.ErrorLogger` need the same import swap; the widget and shortcut classes are among them. Any remaining `.instance` uses elsewhere still need a look.

A test should drive the type-2 path with an empty intent list. It should assert that the unknown error is reported, that nothing throws, and that neither `onPinResult` nor `openDefault` runs.